The avatar views all do the same job through different imports and names. They pull UiConstants and the image loader from several packages (style, uiconfig, u0, image, imageloader, v), and the listener callbacks have different names in each. Bring this view onto the same shared UiConstants and image-loading API that the other views use, so avatar loading reads and behaves the same everywhere.

TicketFansSingleUserView currently imports UiConstants from style and ImageLoader and ImageLoadListener from the image package. It loads the avatar through ImageLoader.load with an anonymous listener that overrides onSuccess. Its comment says the bitmap is decoded at the avatar's pixel size in RGB_565 and that a failure leaves the image view untouched. The sibling views move to constants.UiConstants and to app.image.ImageLoader.loadPathFull with an ImageCallback. That callback exposes onBitmapLoaded, plus onDrawableLoaded for the failure or placeholder case. This view should match them rather than keep its own adapter.

The change here is mechanical. I swap the imports, switch to loadPathFull and rename onSuccess to onBitmapLoaded, keeping the same parameters. The size and config arguments and the behaviour described in the comment have to stay as they are. I still need to check whether the failure override further down in this anonymous class needs to be renamed to onDrawableLoaded. A good test binds an item and checks that a loaded bitmap lands in avatarView, and that a failed load leaves its current image alone.